In the poem comment page, the fragment stays registered with the settings notifier after its view is torn down, so setting changes can reach a dead view. Also, when a comment load fails, the pull-to-refresh and load-more indicators keep spinning. Both should be cleaned up.

The fragment implements an observer of SettingsNotifier and probably registers itself somewhere in its view setup, but nothing ever calls deleteObserver. Once the view is destroyed, the notifier still holds the fragment. A later settings change could then touch adapter or list views that no longer exist, and the fragment is kept alive longer than it should be. I'll override onDestroyView, remove the observer, then call super. I'm pairing it with the view lifecycle rather than onDestroy because the observer exists to update views. I still need to confirm that registration happens in onCreateView or similar, so that re-creating the view re-registers it.

In the load callback, stopRefresh and stopLoadMore on commentList only run inside the success branch. A failed or unsuccessful response leaves the refresh header or footer stuck. I'll add an else branch that stops both, so they stop on either outcome. A test should check that both indicators stop after an error result, and that no observer callback arrives after the view is destroyed.